F5 is supposed to save a screenshot, but on the Home screen nothing happens. Nothing on Home takes focus, so the key press never reaches the handler. F5 should save a screenshot and show the snackbar on every screen, Home included.

Right now `setUpKeyboardScreenshotHandler` calls `setOnKeyPressed` on the root node. That works only when a focused control sits under the root, so the key event bubbles up through it. On Home no control holds focus. The scene then delivers the KEY_PRESSED event to itself, and it never passes the root, so F5 is lost. The fix is to put the handler on the root's scene instead. The root probably is not in a scene yet when this runs, so I hook a listener on `sceneProperty()` and set `setOnKeyPressed` on the new scene when it arrives. The call to `screenshotHandler.takeAndSaveScreenshot(rootNode)` stays the same. I still need to check the edge cases. If the root is already attached when this runs, the listener never fires. If the root is detached, the new scene is null.

The test in `WindowJobTest` needs updating. First it goes to Home through `MainAppNavigator` and waits for `isCurrentScreenHome`. Then it fires F5 at the scene itself, not at `getRoot()`, since that is the path a real unfocused key press takes. It should still check that a new file appears in the screenshots folder and that the SCREENSHOT_SAVED snackbar shows. The test gets a new name that says it runs on Home.